Opening the invite page through its normal launch() entry point shows nothing useful. The activity reads its invite from the intent, but launch() puts no extra, so the invite is null. The page then renders no invite details and never sets up share parameters, so the user can't see or share their own invite. When no invite is handed in and a user is signed in, the page should fetch that user's invite from the server and show it. It should still use an invite passed in directly when there is one.

Right now onCreate reads the invite with getIntent().getSerializableExtra(inviteKey), and inviteKey is null. launch() puts no extra, so `invite` comes back null. applyNavigationAnnotation then calls showInviteInfo(null), which does nothing, and shareParams stays unset. The screen is empty for every caller that goes through launch(), and that is the main way in.

One option is to give inviteKey a real name and have launch() put an invite extra. But launch() has no invite to pass, so every caller would first need to fetch one. I'd rather keep the activity self-sufficient. If `invite` is still null after reading the intent and dataManager.queryUsers() returns at least one user, I take the first user's id and request that user's invite. The request posts customerId and clientType "ANDROID", built with ApiClient.buildRequestBody using userId + "ANDROID" as the second argument. This is probably the same call the old-friend page makes, and that still needs a quick look to confirm. The call goes through ApiService.postJson with createTransformer and an ApiSubscriber, and it is registered with addSubscription like other requests. I parse the response with fastjson. Only when returnCode is "0" do I read returnData as a MyInvite, store it in `invite`, and call showInviteInfo again. For this I need imports for JSON, JSONObject, ApiClient, ApiService and ApiSubscriber.

There are a few edge cases. If an invite does arrive through the intent, no request is made. If no user is stored, nothing is fetched and the page stays as it is today. Any non-"0" returnCode is ignored, so the page stays empty rather than showing partial data. Error handling is left to ApiSubscriber. The existing showInviteInfo(invite) call with a null invite still runs first, so the screen starts out blank until the response lands.

A test should check four things. With an invite extra present, no request is made. With no extra and a stored user, one request goes out with that user's id as customerId and clientType "ANDROID". A returnCode of "0" populates the page and the share parameters from returnData. Any other returnCode leaves `invite` null.